Each of our WebView screens decides on its own whether the page currently loaded may read the login token from the JavaScript bridge. The rules differ, and two screens ignore the port. We want one consistent rule: scheme, host and port must match the starting URL.

Today, ShopWebViewActivity and H5BrowserActivity parse the start URL in onCreate and keep trustedScheme and trustedHost. Their isTrustedUrl compares the host case-insensitively and the scheme with TextUtils.equals, but never looks at the port. TestWebActivity's isTrustedPage re-reads the "web" extra and does compare the port, yet matches the host case-sensitively. The same decision is written three times with two slightly different answers. I'll put one static helper in StringUtils, which already holds small shared helpers such as isNotFastClick. It takes the start URL and the page URL as strings, so ShopWebViewActivity and H5BrowserActivity only store the raw start URL, and both the fields and the android.net.Uri imports go away. StringUtils will need that import itself, which still needs a look.

The helper returns false for either null, for a start URL with no host, and for a start URL with no scheme. It compares the host ignoring case and the scheme exactly. Uri.getPort gives -1 when no port is written, so a URL with an explicit default port will not match one without it. Tests will probably need Robolectric for Uri. They should pin: host case ignored, a differing port rejected, a differing scheme rejected, nulls rejected, and a host-less start URL rejected.